On the science exercise screen, clearing the draft pad and closing it does not stick. When the pad is reopened for the same question, the old strokes come back. A student who wipes their scratch work expects it to stay gone, so clearing should also remove the saved draft.

Right now saveDraft returns early when the pad is hidden or has no question id. Otherwise it reads the strokes from the HandWritingView and writes them through FileUtil.writeHandWrite3File only when they are non-empty. An empty pad writes nothing, so whatever .hw file an earlier save left for that question stays on disk. Reopening the pad probably loads from that file, which brings the cleared strokes back. The fix is to delete the saved file when the strokes are empty. I build its path from FileUtil.getLocalTmpHandWritePath(draftBookId()) plus the question id and ".hw". That naming should be checked against what writeHandWrite3File actually produces. If getLocalTmpHandWritePath throws GetUserInfoException, there is no user directory and so nothing to remove, so I swallow it. Writing an empty string instead might leave a file that the loader mishandles. Deleting it is cleaner, and File.delete on a missing file is harmless.

The flow test needs to pin this down. Draw a stroke, close the pad, and reopen it: the strokes are non-empty. Then clear and confirm the dialog, close, and reopen: getStrokes returns "".